The eSIM purchase route tests depend on fixed idle times to let the app catch up: a set wait when each new screen is opened, five seconds after the payment is marked done, and half a second after the download broadcast. They also check results straight after a tap, before the screen may have finished loading. This makes them slow and flaky. The tests should wait only as long as each step needs. The simplest purchase, a random number, has no test at all. It should be covered, including that the install uses the reservation made for the number it bought.

Today `next` takes the activity that the previous screen started from `shadowOf(from).nextStartedActivity!!` and passes it to `open` with a fixed 3000. The bonus-pack test adds its own fixed waits on top of that: `idle(5000)` after setting `OtherHosts.paid = true`, and `idle(500)` after sending the download broadcast. Some assertions come right after a tap. `store.reserved` is checked as soon as the next button is tapped. The shown texts "Smart" and the profile email are checked right after `switch_tariff`. Nothing makes sure the screen has actually reached that state first. Each fixed number is only a guess at how long the app's background work takes. If it is too short the test fails, and if it is too long every run is slower.

The shared user steps now have a polling wait that runs the main looper in 100 ms steps, up to 20 s, until a condition holds. They also have `waitFor` for a text and `view` for a view by id. I use these here the same way the services and multi-SIM tests do. `next` first waits until `peekNextStartedActivity()` is non-null and only then takes `nextStartedActivity`. Peeking is important, because taking the intent would consume it, and the poll needs to look without removing anything. The 3000 passed to `open` is no longer needed. I still need to check that `open` behaves well without it, probably through a default. Once `next` polls, the `idle(5000)` and `idle(500)` before it are redundant, so they go.

I keep the `idle(3000)` after the saved-card click. There, the test asserts that nothing happened: with payment unpaid, `store.line("380630000177")` must still be null. A poll cannot wait for something to not happen, so a bounded idle is still the honest choice for that check.

For the checks that come too early, I wait for a sign that the purchase screen has loaded. The profile's email appearing is that sign. After it shows up I assert the reservation of 380630000177, the number and "Smart" on screen, and the mask the app sent. The mask is the last `getFreeNumbers` request's `mask` parameter, which must be "380?3000????" after "000" was typed into `numberMaskInput`. That pins down how three typed digits are turned into the full mask. The old `findViewById(R.id.payButton)` becomes `view(buy, R.id.payButton)`, which probably waits for the card step to appear rather than risking a null.

The random-number pack needs a test of its own. I factor the host-activity setup into `buyEsim()`, which both tests share. The new test taps "A random number", waits for "+38 063 000 01 01", accepts the rules and chooses the card. Reaching the pay button shows that the install step ran. The key assertion is that the `reserveToken` of the last `installNumberEsim` request equals `store.reserved["380630000101"]`. In other words, the app installs using the reservation it got for that number, not some other token.

One edge case: the polling wait returns a boolean, and `next` ignores it. If nothing is ever started, the `!!` still fails after 20 s with a null pointer rather than a clear message. That is acceptable for now, and it at least fails in a bounded time. The imports for `await`, `view` and `waitFor` need adding.